The controller that resolves a naming reference to a bioobject has two near-identical branches, one for replicon names and one for gene names. Each copies the same loop: fetch the reference IDs, load each reference, compare names, and return the first referenced bioobject. Any fix or new name type has to be made in both copies, and they can drift apart. I want a single lookup that handles both replicon and gene names, so the matching logic lives in one place. Behaviour for callers must not change.

Today, when `namingRef` is a `RepliconNameReference`, the code casts it and calls `aristotle.getReferenceIDs`. It then walks the returned `Vector`, casts each `aristotle.getReference` result back to `RepliconNameReference`, and compares the `name` fields directly. On a match it returns the first element of `getReferencedBioobjects`, and otherwise it returns null. The `GeneNameReference` branch is the same except for the types. The only real difference is the concrete class, so the duplication exists only because each branch works with the concrete class and its `name` field.

My plan is to merge the two into one branch guarded by an instanceof check for either type. That branch passes `namingRef` to `getReferenceIDs` as a `Reference`, which needs the `Reference` import. It compares names through the `Name` abstraction's `getName()` and casts the fetched references to `Name`, not to a concrete class. I am not building a generic map from classes to handlers, because two types do not justify it. This relies on a few things I still need to confirm. Both classes must implement `Reference` and `Name`. `getName()` must return the same value the `name` field held. `getReferenceIDs` probably returns only IDs of the argument's own class, so every fetched reference can be cast to `Name`.

The edge cases carry over unchanged. A null name still throws on `equals`. An empty bioobject set still makes `iterator().next()` throw. When nothing matches, the method still falls through to return null. Tests should check that a known replicon name and a known gene name each resolve to the right `BioobjectID`, and that an unknown name of either type returns null.